Connection-route state is split between two singletons, a preference store and a domain switching manager, and callers read it through different entry points. I want one place that owns init, the selected preference, the connected route, setting and cache clearing, so every screen shows the same route.

Right now the connection status fragment reads `ConnectionPreferenceStore.selectedUserConnectionPreference`. It turns that into a display string and picks a colour per `UserConnectionPreference` case, starting with `Auto`. Other callers reach the same state in other ways. The login setup and `LoginDialogHandler` call `getSelectedUserConnectionPreference()`. `UserConnectionPreference` reads `currentConnectedRoute`. `BsApplication` initialises through `DomainSwitchingManager.init`, and `Welcome` calls `ConnectionPreferenceStore.initRoute`. With two owners, route state can drift between them. I'm folding both into `ConnectionRouteSwitchingUtils` rather than keeping one as a thin wrapper over the other, so there is a single source of truth.

In this fragment only the import and the property read change. The `when` mapping stays as it is. I'm standardising on property access, so the callers that use the getter switch to `selectedUserConnectionPreference` too. I also have to move `setUserConnectionPreference`, `clearCache`, `initRoute` and `init` over. Because `init` runs on an IO coroutine, this screen may still read before init has finished, so I need to check what the default is in that case. A test should pin down three things. This fragment and the login spinner report the same key after a preference is set. Clearing the cache resets both. `Auto` still shows the currently connected route.